When a door-unit ring at home goes unanswered, nothing pins down what the user is left with. The call should count as missed: the answer/decline buttons disappear, the hub receives a missed-call report, and a single status-bar notification appears. Tapping that notification should open the app in its missed-call state. Without a test, this behaviour can quietly regress.

The existing door-unit tests already cover a declined ring. There, the ll_btn_decline_answer panel goes to View.GONE, HomeActivity.BELL_INCOMING is cleared, and hcReceivedCall checks which code the hub got. The case where nobody touches the ring is not covered. That ring runs on the bell's own timer, about 29 s of real time, so it cannot be finished by advancing a fake clock. The test should start from ringAtHome() and use host.waitUntil with a 45000 ms ceiling until the hub sees call code "3", which I take to be the missed-call report. The margin keeps slow machines from flaking.

Once the ring has timed out, I assert that the answer/decline panel is gone. Through Robolectric's shadow of the NotificationManager I check that exactly one notification was posted, so a second notification alongside it would fail the test. I also check that its contentIntent carries the "notification" extra equal to 2. That is probably how HomeActivity routes a tap to the missed-call view, so the test should confirm that code against the activity. The new test needs imports for NotificationManager and Intent.